The factory that builds a new StoryInfoViewModel on every call is named ClappedUsersRepositoryProvider. That name suggests it supplies a repository for clapped users, but it actually produces the story info view model. Anyone reading the dependency wiring in AppComponentImpl, where the field is already called storyInfoViewModelProvider, has to stop and work out what it really does. The class should carry a name that matches what it builds, so the wiring reads plainly.

Right now ClappedUsersRepositoryProvider implements Factory<StoryInfoViewModel>. It takes a Provider<StoryInfoRepository> and builds a fresh StoryInfoViewModel each time. In AppComponentImpl it is stored in a field named storyInfoViewModelProvider. A nearby comment already points out that it is registered in viewModelFactory() under StoryInfoViewModel, not under a class named after itself. So the field name and the registration both say "story info view model", and only the class name disagrees. Nothing about clapped users or a repository comes out of it. I'll rename the class to StoryInfoViewModelProvider. That matches its job, the field that holds it, and its doc comment. The other choice would be to leave the type alone and add more comments, but that keeps the misleading name around.

The change is a pure rename plus a file move. In the factory, the class declaration and the constructor change. In AppComponentImpl, the import, the field type and the construction site change. Field names, the constructor argument and the viewModelFactory() registration stay as they are, so behaviour should not change. I still need to search the project for any other reference to ClappedUsersRepositoryProvider, in other components, tests or docs, because any reference I miss will fail to compile. No new test is needed. The existing build and any view model factory tests should confirm that StoryInfoViewModel still resolves.